The subject-selection listener still depends on the old label interface and label model in `app.subject`. The rest of the fenrerix page now uses the shared label component in `app.core.component.label`. The listener should build against that component and keep storing the chosen label as the cover URL. A null selection must still be ignored.

Today `SubjectSelectResultListener` implements the old `LabelListener` from `app.subject`. It receives a `LabelInfo`, returns early when that is null, and otherwise copies `label.label` into the `coverUrl` of the `FenreRixConfig` held by `subjectModule`. The sibling observers, `SubjectTagObserver` and `AnchorTagInitObserver`, are moving to `LabelSelection` and its `labelJson` field in the core label package. If this listener stays on the old types, it drifts from them, and it probably stops compiling once the old package goes away.

I'll switch the imports to the core `LabelListener` and `LabelSelection`, change the `onLabelSelected` parameter to match, and read `labelJson` in place of `label`. I'm keeping the null guard and the `coverUrl` target so behaviour is unchanged. Whatever registers this listener with the picker still needs a look to confirm it passes the new type. A test should check two things: a null selection leaves `coverUrl` untouched, and a non-null selection copies `labelJson` into `coverUrl` exactly.